When a search or a high-end goods zone returns no goods, the list screens show a blank area instead of the "暂无商品" placeholder. Users can't tell an empty result from a loading failure. Both list screens should show the placeholder whenever the list is empty.

In SearchListActivity and SearchHighListActivity, the empty view is made with View.inflate(this, R.layout.view_empty, null) and passed to listView.setEmptyView. That view is never attached to any parent. ListView only toggles the visibility of its empty view and does not place it in the hierarchy. So when the adapter is empty, the list hides itself and nothing appears.

The fix is to inflate the placeholder against the list's parent, the pull view, with attachToRoot false so it gets proper layout params. I add it to the pull view at index 2 so it sits after the list, then register it as the empty view. Index 2 assumes the pull view already has at least two children, probably a header and the list, so that still needs a check. Both activities need the same change.

In HighListTest, a test should clear the goods store, open the zone, and assert getEmptyView().isShown(). isShown() is true only if the view is attached and visible all the way up, which is exactly what is broken now.